The customer-login content class takes its constructor parameters under names that do not match what they hold. `lang` receives the error title, `savedSip` the empty-fields message, `resolvedSupportWa` the WhatsApp prefill text, and `currentPhoneNumber` a Boolean that controls whether the error dialog shows. Readers and callers can't tell what each argument does, and a mistaken argument is easy to miss. The parameters should be renamed to say what they carry. The login screen that builds this content should use the new names. Login and support behaviour must stay exactly as it is.

Right now LoginOrCustomerEditorContent takes a long list of nullable constructor parameters. On the login branch, a few of them are forced non-null and handed in order to CustomerLoginClick. The names look left over from some other purpose and do not describe the values. CustomerLoginScreen passes error as lang, emptyFieldsMessage as savedSip, startingMessage as savedFeedback, and accountCreationFailed as savedSystem. The five failure messages go into resolvedSystem, resolvedSupportEmail, resolvedSupportPhone, appVersion and deviceId. The three dialog states and the loading flag go into selectedStatus, showExpiredDialog, currentPhoneNumber and loginPressed. The worst one is currentPhoneNumber typed as MutableState<Boolean>, because it actually holds showErrorDialog.

The fix is a pure rename. Each parameter gets a name that matches its argument at the call site. The strings become errorTitle, emptyFieldsMessage, startingMessage, accountFailure, badCredentials, noSipAttached, accountDisabled, trialExpired, networkFailure and whatsAppPrefillMessage. The states become loginInProgress, alertTitle, alertMessage and showAlert. I keep every parameter's position and type unchanged. The class also serves the customer editor through classId, and callers that pass arguments by position must still compile. I am not reordering parameters or grouping them into a holder object. That might read better, but it would touch the editor path and the CustomerLoginClick signature, and this change should not alter behaviour.

The risky part is the positional call to CustomerLoginClick. Its argument order has to stay exactly the same, with only the names swapped. In order: emptyFieldsMessage, startingMessage, scope, loading, username, password, alertTitle, errorTitle, alertMessage, showAlert, accountFailure, context, badCredentials, noSipAttached, accountDisabled, trialExpired, networkFailure. I need to check each slot against the old names one by one. Two neighbouring arguments being swapped could still compile when they share a type, because many of them are Strings or MutableStates of the same type. The `val loading = loginPressed!!` alias becomes loginInProgress. The support button's openSupport call and its comment switch to whatsAppPrefillMessage, and that value stays nullable as before.

Other places to update: CustomerLoginScreen uses named arguments, so every one of them has to be renamed there. Any other caller that constructs this class with these names, probably the admin customer editor, still needs a look, although it may pass only classId plus the editor-specific parameters. Kotlin will reject any stale named argument, so the compiler catches misses at call sites. It will not catch a wrong order in the positional call, which is why that one gets the careful check.

A test should confirm the login flow still routes each value to the right place. With empty fields, the dialog should show emptyFieldsMessage under the error title. Each server failure should surface its own message. The loading flag should turn on during a login and block a second press. The support button should still open WhatsApp with the prefill text while a login is running.